Sequence values come back from SQLUtil as strings. Log and user IDs are moving to numeric types, so every caller has to parse the strings itself, and a bad value only fails far from the source. Callers should receive the next sequence value directly as a number.

Right now both short overloads of getSequenceValue return a String. The two-argument one delegates to the three-argument one. That one ignores its boolean and calls the four-argument variant with empty table and field names. Meanwhile the logging code is moving to numeric IDs: the log ID and user ID now go through setLong. With string sequence values, every caller would do its own parsing. I'll change the two short overloads to return long and parse once, inside the three-argument overload, with Long.parseLong over the four-argument result. I'll leave the four-argument String version alone for now, since it probably has other callers.

If the database returns something non-numeric, the parse throws NumberFormatException, which the existing throws Exception clause already covers. Some callers still want a string. DataLogger's change ID is one, so it wraps the result in String.valueOf. Other callers of the short overloads will need the same look. A test should check that a sequence value comes back as the matching long.